The asset reader for phone-number metadata still uses our own stream-opening interface, so it cannot be handed to the libphonenumber Android library, which expects that library's own metadata-loading contract. It should plug straight into the library, so the metadata files bundled in the app's assets are loaded without a separate adapter.

AssetStreamOpener currently implements our StreamOpener and exposes openStream(String path). It strips the first character of the path, on the assumption that it is a leading slash, and reads the rest from the AssetManager. The library asks for metadata through its MetadataLoader interface, which wants loadMetadata(String path) returning an InputStream. Because of that mismatch we would need a wrapper class. It is simpler to have the class implement MetadataLoader directly and rename the method, and to leave the body as it is. The stripping behaviour carries over unchanged: an empty path still throws in substring(1), so the library has to keep passing slash-prefixed paths. That needs a quick check.

Other code moves to the library types at the same time. RecordList now holds PhoneMetadata instead of RecordEntry, so remaining references to StreamOpener or openStream need a look. A test should check that loadMetadata with a slash-prefixed path opens the matching asset, and that an empty path still fails.